The view binding classes under the databinding package look up their child views through a helper from an app.crash package, ViewFinder.findView, instead of the standard androidx ViewBinding support. This ties generated-style binding code to an unrelated crash-handling package. The binding classes should depend only on the androidx viewbinding library for child lookups. Each binding must still find the same views, keep the same required-view checks, and behave the same when a view is missing.

Right now every bind method, here ItemCommonSettingDrawerOptionBinding and also the play, print and normal-setting bindings, walks a labelled missingId block. For each id it calls ViewFinder.findView(id, rootView), casts the result to the field type, and breaks out when it gets null. The only thing that ties these classes to app.crash is that import. The androidx viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same child lookup. So the plan is to drop the app.crash import, import androidx.viewbinding.ViewBindings, and swap each call. The argument order flips from id first to rootView first, which is easy to get wrong on a mechanical rewrite. I would rather use the library call than keep a thin wrapper in app.crash, since a wrapper would keep the unwanted dependency.

The null checks, the break to missingId, and the casts stay exactly as they are. A view with the right id but the wrong type, such as a non-BLImageView at iv_avatar, still fails with ClassCastException rather than the missing-view error. Plain View fields like bottomPlaceholder still accept any type. The same edit has to go into every binding class that imports ViewFinder. After that I should check whether anything else still uses ViewFinder. A test should inflate each layout and confirm that every field is non-null, then remove one required id and check that the missing-view path is still taken.